The service details screen's view binding no longer matches its activity. It still expects the old support-library RecyclerView and Toolbar, while the activity now uses the AndroidX RecyclerView. It also looks up views by ids that the screen's layout probably no longer uses. The binding should fill the activity's current fields (back button, background image, list and title) from the current layout, so the screen opens reliably.

Right now the binder looks up four views through `Utils.a`, a helper whose name is unclear. It uses the ids `imageFon`, `recycler_view`, `toolbar_title` and `toolbar`. It types the list as `android.support.v7.widget.RecyclerView` and assigns an `android.support.v7.widget.Toolbar`. The activity already imports `androidx.recyclerview.widget.RecyclerView`, so the binder's view type and the field type disagree. The layout probably now has `back`, `imageView42`, `recyclerView` and `title` and no toolbar. I still need to check the layout ids and confirm that the activity declares a `back` field and no longer has `toolbar`.

I'll switch to the standard ButterKnife calls. `findRequiredView` fits `back`, because it is used only as a plain `View`. `findRequiredViewAsType` fits the image, the list and the title, so a wrong id or type fails at bind time with the field name in the message, not later with a null or a bad cast. I'll move the RecyclerView import to AndroidX, drop the Toolbar binding entirely, and in `unbind` null `back` in place of `toolbar` so no reference to the inflated views stays behind.

A test should inflate the real layout, bind it, and check that all four fields are non-null and have the expected types. It should then call unbind and check that they are cleared, and that a second unbind still throws.